The game result page should show the round's submit date as "yyyy/MM/dd", taken from the entity's "yyyy-MM-dd HH:mm:ss" updated time. The call that formats it no longer matches the DateUtil helpers the rest of the app uses, so the date line breaks.

Right now the result page parses getUpdatedTime() with parseWithPattern and hands the result to DateUtil.reformatDateTime. Elsewhere in the project, reformatDateTime is used for submit-time values from getSubmitTime(), and formatWithPattern is used for parsed values. That suggests reformatDateTime probably works on a raw date-time string and formatWithPattern formats an already-parsed date. Passing a parsed value to reformatDateTime is therefore the wrong helper for this call. Whether that fails to compile or formats badly still needs a check against DateUtil's signatures.

The fix is to call formatWithPattern on the parsed value. Re-parsing through the string helper would only repeat the work parseWithPattern already does. The surrounding try/catch stays as it is, so a bad timestamp still leaves submit_time with its layout text. A test should pin two things: "2020-03-05 14:22:10" renders as "2020/03/05" with the time dropped, and an unparsable string leaves the text unchanged.